The header-with-back composable and the text-button composable in ComposeHelpers3 cannot be used as things stand. They refer to helpers that do not exist or do not fit: a restart holder for the header, the text button's label content, the TextButton entry point, and a restart form of the dismiss-button holder. Screens that need a titled header with a working Back action, or a plain text action button, need these two to build, render and recompose. A test should show the header's title and prove that Back runs the caller's callback.

TextAction reads its label and onClick into a dirty mask. It hands ap2.f the click handler, a composable-lambda wrapper around dl0(label, 0) and a flag word, and on restart it stores cl0(label, onClick, changed, 1). HeaderWithBack lays out a column with 32 of bottom padding and 10 of vertical spacing. Inside it places the back button, labelled by string 2131821067, then a text from string 2131820909, and on restart it stores et0(onBack, changed, 3). None of these fits today. cl0 has only the (onDismiss, label) constructor, which always draws PlainWidgets.button. et0 and dl0 do not exist, and ap2 has no f. So I need the two functions in this file, in the companion next to the flow helper, and I take them out of the other source that declares ComposeHelpers3, so each is defined once.

For the supporting pieces, I keep cl0 as one class with a kind byte rather than adding a new one. The old constructor sets kind 0 and changed 0, so dismiss buttons behave as before. Kind 1 calls TextAction again with jc1.g0(changed | 1). et0 does the same for HeaderWithBack, which matches the restart pattern the other helpers use. dl0 only draws its label as text. ap2.f forwards to kf1.p. When bit 2 of defaults is set it treats enabled as true, which covers TextAction's 510 default mask. The header's skip condition, (dirty and 3) != 2, is false only when the field holds 2 and bit 0 is clear. That is the normal one-argument case, and the restart path always sets bit 0 and so forces a redraw.

The test should render HeaderWithBack in a ComposableLambdaHolder and check that the screen text contains text "Link". It should then click "Back" and check that onBack ran exactly once. That pins down both the label resources and the click wiring.